In the beverages menu fragment, several fields shared across the quantity-dialog click handlers have names that say nothing about what they hold. `p6` is the currency symbol shown in the dialog, and `F6` is the line's base price string read from the table. `quantityValue` and `unitPrice` are also vague: they hold the current line's quantity and its price with add-ons. Anyone reading the handlers has to trace each field to learn its meaning. The fields should be renamed to say what they hold, across every handler that uses them, and the dialog's behaviour must stay exactly as it is.

Today this click handler opens the quantity dialog for a table row. It fills the `inn` and `inn1` labels from `fragment.p6`, which is evidently the currency text. It re-formats the quantity input and stores the parsed float in `fragment.quantityValue`. It then reads the row's column 3 as the base price and keeps that string in `fragment.F6`. It sums the add-on prices whose parent and parentid match the row, and stores base plus add-ons in `fragment.unitPrice`. The amount shown is quantity times that price, formatted with `Locale.US` to two decimals, unless the input text is exactly "0".

The problem is naming only. `p6` and `F6` are opaque. `unitPrice` is misleading: the value is the line's per-unit price including add-ons, and it is carried alongside the line's quantity. I'm renaming the four fields to `currencySymbol`, `priceString`, `lineQuantity` and `linePrice`. That pairs quantity with price per line and names the string fields after their contents.

I could add local variables or accessor methods in each handler instead, but that leaves the fragment fields themselves unclear. The fields are written and read by many sibling handlers, so a plain rename of the fields is the smallest change that fixes meaning everywhere. I'm changing no logic. The odd "0" check stays as it is, and so does the `parseFloat + 0` reformat. I'm also updating the comment that names the multiplication so it matches the new names.

Every other user must change in the same step, or the build breaks. That includes the sibling handlers that set the currency labels, that assign the price string from the row, that multiply quantity by price, and the decrement handler that guards against negative quantities. The fragment class that declares these fields needs the renames too. Other menu fragments probably declare similarly named fields and still need a look. Their names only need to change if they read these specific fields. I'll search the project for each old name so that no stale reference or comment survives.

A test should pin down behaviour, not names. With a row whose base price is 40 and add-ons total 10, opening the dialog at quantity 2 should show "100.00" and the currency text in both labels. A row with no add-ons should use the base price alone, since SUM over no rows reads as 0. Decrementing should still never display a negative quantity. If these pass before and after, the rename is behaviour-neutral.